The lazy provider for the widget activity still builds its application-scoped view models through an unclear factory type, V_2, and imports ViewModelProvider from an app.location package rather than the AndroidX lifecycle library. Readers can't tell what the factory does, and the code drifts from the sibling providers, which are moving to the standard AndroidX API. Switch this file to the standard lifecycle view-model lookup so it reads like ordinary Android code, with the same view models returned.

Right now ActivityLazyProvider picks what to build by index. Index 6 is WidgetViewModel from a plain ViewModelProvider(activity). Indices 7 through 10 are NetworkMonitor, BillingViewModel, WeatherViewModel and WidgetRefreshViewModel, each from a ViewModelProvider given V_2(activity.application). V_2 is imported from androidx.lifecycle, but its name says nothing. Because it takes the application, it is probably the AndroidViewModelFactory. ViewModelProvider itself comes from app.location, which is unclear, even though the calls already use the standard constructor and get(). I'll import androidx.lifecycle.ViewModelProvider and use ViewModelProvider.AndroidViewModelFactory(activity.application) in place of V_2. With that, the V_2 import can go.

I'm keeping the per-index structure and the mix of factory and no-factory calls as they are. Index 6 still uses the default factory, and only the four application-backed models get AndroidViewModelFactory. Merging these branches or changing the activity scope is a separate concern. Before dropping the app.location import, I still need to check whether anything else in the file depends on it. The sibling providers for ActivityW25, ActivityW3 and ActivityW5 are getting the same treatment. Some of them end up importing ViewModelProvider twice, which Kotlin accepts and which is worth tidying later. A test should confirm that each index from 6 to 10 returns an instance of the expected class. It should also confirm that repeated calls on the same activity return the same cached instance, so the scoping hasn't changed.